Several custom views and helpers in the editor UI, including the corner-rounding painter, RoundCornerHelper, ArcConvexImageView, MusicWaveView, RoundedTextView and RoundedConstraintLayout, read their XML attributes through styleable IDs on a class named CalbeRixId instead of the module's generated R class. Those lookups should use the project's standard resource IDs. That way every attribute declared in layouts, such as corner radius, round-as-circle, per-corner flags, stroke and arc height, is read from the styleables the build actually generates. The defaults for absent attributes must stay exactly as they are.

In this file, readAttributes takes its values from the TypedArray using indices from CalbeRixId.styleable.DynamicLoadingImageView_*. It reads roundedCornerRadius with -1 when the attribute is absent and roundAsCircle with false. The four per-corner flags, roundTopLeft, roundTopRight, roundBottomRight and roundBottomLeft, default to true, so corners are rounded unless turned off one by one. The other views follow the same pattern with RCAttrs, ArcConvexImageView, MusicWaveView and VS_RoundedAppearance. The purpose of CalbeRixId is unclear. The styleable arrays and indices that match the declared attributes are the ones the build puts in com.taltalia.myeditor.R. Anything else can fall out of step with the resource declarations or fail to resolve.

One option is to keep CalbeRixId and keep it in sync with R. That adds a second source of truth for no gain. The simpler fix is to import R and point every styleable reference at it, keeping each default value and each code path unchanged. Only the class that supplies the IDs changes.

Before building, I need to confirm that R.styleable really has every name in use: the DynamicLoadingImageView_* entries, the RCAttrs corner and stroke entries, ArcConvexImageView_arc_height, the two MusicWaveView_mwv_* spacings and the VS_RoundedAppearance set. Other files change too, so I will search the whole project for any remaining CalbeRixId reference. Whether that class can then be deleted still needs a look. A test should inflate a view with the rounding attributes set and check that readAttributes picks them up. It should also check that an empty attribute set still gives radius -1, roundAsCircle false and all four corners true.